The intro pages in the view pager lose their image, title and description after the system recreates the fragment, for example after a configuration change like rotation or when the process is restored. The recreated page then shows nothing useful. Each intro page should keep showing the same picture, title and description it was created with, however the fragment comes back. Callers should keep building pages through IntroChildFragment.newInstance(drawableID, title, description) as they do now.

Right now newInstance writes drawableID, title and description straight into instance fields on a fresh IntroChildFragment, and initView reads those fields to fill ivIntro, tvTitle and tvDescription. The field comment even says they are set only in newInstance, before attach. That holds for the first creation only. When the framework re-instantiates a fragment it uses the no-argument constructor and restores just the arguments Bundle and saved state. So the fields come back as zero and null, and the page shows an image resource of 0 and empty text.

The standard fix is to put the three values into a Bundle through setArguments in newInstance and read them back from getArguments in initView. I'll use private constant keys so the writer and the reader can't drift apart. I could instead save the fields in onSaveInstanceState and restore them, but arguments already survive recreation for free and are the idiom the newInstance factory implies. I'll keep the fields as plain holders that initView assigns, so the rest of the view code stays as it is, and update both comments to match.

If args is null, because someone built the fragment with the bare constructor, the fields keep their defaults, which is the same outcome as today. MISACommon.getStringData already handles the text values. Pages created through the factory behave exactly as before. Callers that set the fields directly would break, but the fields are private, so only the factory does. A test should create a page through newInstance, recreate it (for example through a FragmentScenario recreate), and check that the image and both text views still show the values that were passed in.